The non-root traceroute implementation has picked up several small code-quality problems that make it harder to read and that linters flag. It calls the static `Thread.sleep` through `Thread.currentThread()`, calls `toString()` on values that are already strings, converts the hop counter with `Integer.toString` inside a string concatenation, keeps a redundant empty-string check next to a comment admitting it is redundant, and copies values into throwaway locals. I want these cleaned up so the class is easier to maintain and produces no static-analysis warnings. Traceroute output, timing and listener callbacks must stay exactly as they are.

This is a behaviour-preserving cleanup of `TracerouteNonRoot`. Two places sleep via `Thread.currentThread().sleep(...)`: the 20 ms polling loop that reads the ping process streams, and the per-hop `sleep_time` pause. `sleep` is static, so the instance call is misleading, and `Thread.sleep` does the same thing. `getHostName()` and `getHostAddress()` already return `String`, so the trailing `toString()` calls do nothing. In the reverse lookup I can also drop the `cl` local and chain off `getAllByName(ip)[0]`. The `UnknownHostException` catch stays, and `hostname` keeps its fallback when the lookup fails. In the ping command, concatenating `i` gives the same text as `Integer.toString(i)`.

The condition `(!line.contains("\n")) || (line.equals(""))` is redundant. An empty string cannot contain a newline, so the first operand is already true for it, which is what the existing comment says. I reduce it to `!line.contains("\n")` and delete the comment. This depends on `line` never being null. It would throw on the `contains` call anyway, and `pinger`'s result is already used through `line.isEmpty()`, so nothing new arises. The `curr_line` alias is only passed to `listener.print`, so I pass `line` directly.

I'm not taking the larger steps the code invites, such as restructuring `end_found` or handling `InterruptedException` properly by restoring the interrupt flag. Those would change behaviour, and this task is cosmetic. No other file needs to change. A test should pin down that the listener gets the same lines per hop. Specifically, an empty or single-line ping result must still produce the "no reply" line when `end_found` is not 1, and a multi-line result must be passed to `print` unchanged along with its hop index.